The toolbox pager does not display OCD text blocks. Paintables of type "OCDTextBlock" fall through the pager's type switch and do not get a rendered node. Documents that contain text blocks therefore show gaps in the toolbox view. These blocks should render, and the user should be able to select and interact with them like other text elements.

ToolPager's factory switches on the paintable's type name. It maps "OCDText" to ToolText, "OCDTextLine" to ToolTextLine, "OCDPath" to ToolPath, "OCDTable", and so on. There is no case for "OCDTextBlock", so a text block probably ends up in whatever the default branch does, which is likely nothing useful. The fix is to add that case and build a node from p.asTextBlock().

I could write a Tool-prefixed wrapper like the others. Instead I plan to reuse ISTextBlock from garrovel.insight.render. It takes the pager and the block along with "interactor" and "selector" style names, so the toolbox gets the shared rendering plus selection behaviour without a duplicate class. I still need to check that ISTextBlock, or its constructor taking those style strings, exists with that signature. I also need to check that p.asTextBlock() is available on OCDPaintable, and that the "interactor" and "selector" style classes are defined for this ribbon. A test should load a page with a text block and assert that the pager creates an ISTextBlock node for it. The existing text and text-line mappings should stay unchanged.